Tapping a row in the home screen's family feed currently does nothing. A memory, wisdom entry, wellness check-in, event or trip in the feed should open that item's detail screen. Users expect a feed entry to lead somewhere, and today they must go find it elsewhere.

Right now homeListItems renders each feed entry through FeedItemListItem(feed), whose Card has no click handling, so the feed is display only. I want the row to report which FeedItem was tapped and leave the choice of destination to the caller. So FeedItemListItem takes an onClick callback and makes its Card clickable. The mapping from item.type to a route prefix lives beside homeListItems, since that code already holds the navController. I use a map rather than a when over types so an unknown type simply yields null and navigation is skipped. The target is the prefix plus "/${item.id}".

Every other place that constructs FeedItemListItem still needs a look, because the constructor changes. The test should tap a memory row and a check-in row, assert that the current routes are "memories/{id}" and "wellness/{id}", and check that the id argument matches the store's first memory and first check-in.